The Twitter reply fragment doesn't compile. It refers to the response type enum nested in TicketResponseUiState by its binary name, TicketResponseUiState$TicketResponseType, in both the import and the code. Java source can't resolve that form. The fragment should name the nested TicketResponseType the normal way, so the screen builds and still reports sent replies as REPLY responses.

Right now the fragment imports TicketResponseUiState$TicketResponseType. It uses that name at two points, and both build a NewResponseReceived with the REPLY type. The first is in the result handling for request code 1010's neighbouring case, after it restores the editor cursor and calls onConversationSent on the TicketResponseActivity. The second is in the subscriber that posts to the event bus only when isStatusUpdated is true. The dollar sign is the JVM's name for a nested class, not Java syntax, so the import fails and both uses fail with it.

I'll import TicketResponseUiState.TicketResponseType and refer to it as just TicketResponseType. I could qualify it as TicketResponseUiState.TicketResponseType at each use instead, but the short form is neater and matches the other files going through the same cleanup. Behaviour stays the same. The same constant, REPLY, is passed in both places, and the status-updated guard is untouched. Other files use the same dollar-sign form for CannedResponseListItemType and SolutionArticleListItemType, and each of them needs the same fix. The real test is that the module compiles. A quick check that a sent reply still sends the REPLY type, and that nothing is posted when the status is unchanged, would pin down the behaviour.